The payment flow tests drive a card payment through to onSuccess and onFailure, and the customer-details form, but nothing checks net banking or wallets. Choosing a bank or wallet on the home screen and paying through the gateway page is untested, so a broken fee, capture amount, status or process method would go unnoticed. Both should be covered end to end, with the receipt's values checked. The home content container's id has also changed, so the tests must wait on the new id. The two card tests repeat the same steps and should share them.

Right now the test opens the payment screen for 1500.0 and, unless customer details are asked for, waits until mainContentLayout is visible. The card success test and the declined-card test each type a card number, wait for the "Pay ₹1,527" label, type the expiry, CVV and name, tick the checkbox, press pay and finish the gateway page with an OTP. Only the card number differs. The customer-details test checks that the same container starts GONE and then becomes VISIBLE.

HomeFragment now toggles binding.constraintLayout against the shimmer, not mainContentLayout, so every place in this test that looks up R.id.mainContentLayout has to use R.id.constraintLayout. That is the open helper's wait, the GONE assertion and the wait after submitting the form. The merchant example test needs the same rename. This is a follow-along change, not a change in behaviour.

To stop the card steps being written twice, I'll move them into one private helper that takes the card number. The success test keeps its receipt assertions and the declined test keeps its failure assertion. For net banking and wallets the flow is the same shape: open, find the home section, tap its first item, wait for the fee to appear, press that section's pay button, and finish the gateway page without an OTP. I'll make one helper that takes the section, item, fee and pay view ids instead of two near-identical tests. I look up the item, fee and pay views inside the section view rather than on the activity. Names like buttonPay and layoutItem1 are generic and probably appear elsewhere in the hierarchy, since buttonPay is also the card sheet's button. Searching inside the section keeps the click on the intended card.

The hard part is timing. The sections probably fill in only after a gateway call and a layout pass, so I wait until the section is VISIBLE and isLaidOut before clicking. Then I wait for the fee view to become visible before paying, so the amount is settled first. That only works if waitUntil really lets layout happen. The shared helper currently calls idle() on the main looper, which runs pending work but does not advance the looper's clock. Layout passes and other delayed messages can then never come, and isLaidOut may stay false until the timeout. The helper in the support class needs to idle for a short span, 20 ms, on each loop so the clock moves. That is a behaviour change for every test using waitUntil, but it only lets more queued work run, so existing waits should still hold.

For assertions, net banking should report transactionStatus 16, processMethod 4, a convenienceFee of 23.0 and a captureAmount of 1523.0. Wallet should report transactionStatus 16, processMethod 8 and a captureAmount of 1524.5. I leave the wallet fee unasserted because the capture amount already pins it against the 1500.0 base. These values come from the gateway stub's behaviour and fee rules. If they change, the tests should fail loudly rather than adapt.

The tests should pin down that a bank or wallet picked on the home screen reaches onSuccess, not onFailure, with the status, method and amounts above. The card success and declined tests must keep passing through the shared helper. The customer-details test must still see the home container hidden first and shown after submit under its new id. If the bank or wallet section never lays out, the test should fail at the wait with "Timed out waiting", not with a confusing null on success.